On the hotspot instruction screen, step 4 sometimes shows the static-IP/gateway hint when the stored pcType is "20" and printer-specific text should appear. Which text ends up shown depends on thread timing. For pcType "20" the printer text must always stay, regardless of timing.

A worker thread works out the hotspot host IP and builds a hint: the same prefix with a final octet of 47, plus the gateway. It then posts to the UI thread, which sets tv_wei_lun_4_instruction. Separately, fill4Instruction, probably run from onResume, writes printer text into the same view. Whichever write happens last wins. If the worker finishes after onResume, the IP hint replaces the printer text for pcType "20". If it finishes first, the printer text survives.

The simplest deterministic fix is in the posted runnable. Before setting the text, it reads pcType from the "data" SharedPreferences, defaulting to "1". If the value is "20", it returns without writing. I read the preference at run time rather than capturing it when the thread starts, in case it changes in between. Other pcTypes keep their current behaviour. The stale comment needs replacing. A test should put pcType "20" in the preferences, let the worker finish both before and after onResume, and check that the printer text remains both times.